The profile edit screen in UserEditActivity does not hold together right now. The toolbar setup calls an unclear `m(true)` on the action bar. The email field is given a validator through the unclear `u.e0_2(24)`. When the server answers 412 (e-mail already registered), the code calls `markInvalid()` on the email input. The screen should show the back/up arrow in its toolbar, check the email field with the app's normal email validation, and mark that field as being in error on a 412, so users can edit their profile and see why a save was refused.

Today onCreate sets the toolbar as the support action bar, then calls `supportActionBar?.m(true)`. The intent is clearly to enable the home-as-up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`, the same call RegisterUserPasswordActivity is getting. For the email input, `setDigits` already limits the allowed characters, but the validator comes from `u.e0_2(24)`, whose meaning is unclear. I'll construct the project's `BillingComposables` with selector 14 instead, since it probably dispatches on an int the way `UserEditListener(this, 4)` and `UserEditListener(this, 5)` do for the birthdate field. Before relying on that, I still need to confirm that index 14 is the email check and that the type fits what `setValidator` expects. In the 412 branch of the response handler, `markInvalid()` becomes `showError()`. That matches what the input widget probably exposes, and I should verify it sets the same error state.

The activity also assigns `contentRoot`, sets `eventsEnabled = true`, and passes `analyticsScreen` to DialogUtils. BaseActivity2 needs those members, and it gets them as thin accessors over `logTag` and `registerEventBus` plus a nullable `contentRoot` field. That is simpler than renaming every use in the account screens. The email input stays nullable with safe calls, so a missing view still won't crash. A test should confirm three things: the up arrow is displayed, a malformed email fails validation while a valid one passes, and a 412 puts the email field into error and shows "E-mail já existe na base de dados.", with the 400 path still showing the empty-field message.